The invite screen's number-count dialog is still wired to the old in-house dialog helper. The rest of the app is moving to the Kongzue dialog library (CustomDialog, MessageDialog), including InviteActivity, which owns this dialog. We want NumberCountDialog moved to the same library so its bind callback and its stored dialog reference match the CustomDialog that InviteActivity and the other screens now build. The fade-in, count-up, pause, fade-out and dismiss sequence should behave exactly as before.

NumberCountDialog is the body of a dialog. It implements the old DialogBuilder.DialogViewCallback, keeps the DialogBuilder it is handed in onBind, and finds the content layout, number and unit views. The static getDialog accessor returns that stored DialogBuilder. InviteActivity now builds its custom-layout dialogs through CustomDialog.build with a CustomDialog.OnBindView, so this class must speak the same types. Otherwise the activity cannot pass it as the bind callback, and the accessor gives back the wrong type. The smallest move is to swap the import, the implemented interface, the field type, the onBind parameter and the getDialog return type to CustomDialog. Wrapping the old builder in an adapter would just keep two dialog systems alive, and the wider migration is dropping the old one.

One thing still needs a look: the fade-out/dismiss code inside this class. Elsewhere the migration renames dismiss() to doDismiss(), so any dismiss call here would no longer compile against CustomDialog. Callers of getDialog, probably in InviteActivity, should also be checked. A test should show the dialog and confirm that onBind finds the views. It should confirm that the count runs from startValue to endValue, and that the dialog actually closes once the fade-out ends, including when the activity is finishing.